The shop dashboard's edit-shop button opens the EditShop screen with a bare number for "edit_mode". Nothing tells a reader what that number means, and it can drift from what the edit screen expects. The mode should be named so the meaning is clear and stays consistent with the screen.

When editShopButton is tapped, ShopHomeTypeList reads the shop from PrefShopAdminHome and returns early if there is none. It then starts EditShop with "edit_mode" set to 55 and "shop_id" set to the shop's ID. The 55 only means "load the shop by ID" by convention. The same literal appears in the admin shop row and in the item row's status click, so the meaning lives in several places with no single source. I want the value to come from the edit screen itself, through EditShopFragment.EDIT_MODE_SHOP_BY_ID. That keeps sender and receiver tied together, and it matches how the other screens now use named modes such as EditItemFragmentNew.MODE_UPDATE and UsersListFragment.MODE_STAFF.

This file needs only the import and the one extra. The key names and the early return stay as they are. I still need to check that the constant really equals 55, because otherwise the edit screen would pick a different mode. A small test could check that the intent carries that mode together with shop_id.